Dockable items expose their content through two accessors, getContent() and getContent2(). Subclasses and callers are split between them. ChartDock, for one, overrides getContent2() only to forward to getContent(). The goal is one content accessor used consistently across docks, factories and workspaces, so the duplication and confusion go away.

DomDock currently overrides getContent2() and narrows it to DomPanel. onFocus and destroy call it. onFocus uses it to get the instrument for the title, falling back to the placeholder "<DOM>" when the panel or instrument is null. destroy uses it to tear down the panel before super.destroy(). ChartDock overrides getContent2() only to return getContent(), which shows both names refer to the same thing. I want to fold everything onto getContent(). In DomDock that means renaming the covariant override to getContent(), casting super.getContent() to DomPanel, and updating onFocus and destroy to call it. The null checks stay the same.

Every other caller has to move too: the serializers and codecs for DOM, trade report, order book, gauge, option chain, obnoVia and settings, plus DockHome.findItem, StationTab, DockLayouts, the workspace and the panels that search their station for their own item. TradeReportDock and DockableOptionChain get the same covariant rename. ChartDock simply drops its forwarding override. Whether getContent2() itself can be removed from the base class still needs a look. A test should confirm that DomDock.getContent() returns the DomPanel, and that destroy still tolerates null content.